MediaSnapshot implements the raw Comparable, so its compareTo accepts any Object and only fails with a ClassCastException at runtime. Sorting or ordering snapshots in generic collections gives unchecked warnings. Make snapshot ordering type-safe, so that comparing a snapshot with an unrelated object is rejected at compile time.

Today MediaSnapshot declares the raw Comparable, and compareTo(Object) casts its argument to MediaSnapshot before delegating to compareOrder. The comment on compareTo says it throws ClassCastException for anything that is not a MediaSnapshot, and the cast is where that comes from. Because the type is raw, callers that sort snapshots or keep them in sorted structures get no compile-time checking. Other code is also moving toward typed collections, for example Set<MediaSnapshot> selections and Collection<? extends MediaSnapshot> parameters, so the raw type stands out.

I plan to parameterize the interface as Comparable<MediaSnapshot> and narrow compareTo to take a MediaSnapshot. The compiler generates a bridge method for the Object signature, so the cast now happens there and raw callers still get a ClassCastException. That keeps the doc comment true, and the leftover cast is harmless. Callers that pass Object directly still need a look. A test should pin down that newest-first ordering is unchanged and that a raw compareTo with a non-snapshot still throws ClassCastException.